The setup-command callback still consumes the old `CommandResult` type. Its failure text is read from a `reason` field. The command queue now reports outcomes as `BleCommandResult`, which carries a `status` and a `message`, so this callback no longer matches what the queue delivers.

The init handshake must keep behaving exactly as before. Success should move the session toward READY. A failed battery read should still be offered to recovery. The mode query should still retry on protocol failure. Transport failures and OTA failures should still fail the session. Failure logs should still include the result's text.

Today `InitCommandCallback.onResult` receives a `DeviceCommand` and a `CommandResult`. It works through these steps in order:

- It logs the result through `service.logCommandResult`.
- It drops results whose session is no longer connected according to `ScaleConnectionTracker.isConnected`.
- On SUCCESS it sets `handshakeStarted` and calls `tryMarkReady`.
- On any other status it logs the status and `result.reason`, then branches.
  - Command 5 with a non-cancel failure goes to `tryRecoverBatteryRead`, and the step ends there if recovery accepts it.
  - Command 8 with PROTOCOL_FAILURE schedules a mode-query retry; the comment caps this at 20 attempts.
  - TRANSPORT_FAILURE, or any non-cancel failure while `ota` is set, sets `indicateReady`, cancels the session's queued commands and posts an `InitFailureTask`.

The problem is that the queue's callback contract now delivers `BleCommandResult` instead. That type exposes the status enum as `BleCommandResult$Status` and the text as `message` rather than `reason`. The callback interface is referenced as `BleCommandQueue$Callback`; why it is spelled that way rather than with dot-qualified nested names is unclear, but the sibling callbacks use the same form.

I want this to be a pure type migration. I will change the parameter type, the interface name, the status constants and the text field, and leave every branch condition and its order untouched. I could keep a small adapter that converts the new result into the old shape. That would leave two result types alive and invite drift, and `CommandResultHandler`, `GuardedCommandCallback` and `CommandDispatchTask` are all moving straight to `BleCommandResult` at the same time. Doing the same here keeps the queue's consumers uniform.

The log label stays "reason=" even though it now prints `message`, so existing log searches keep working. The battery-recovery explanation string likewise just swaps in `message`. The existing `BleCommandResult` import already covers the new type; the old `CommandResult` import line simply becomes a second identical import, which compiles. `service.logCommandResult` probably has to accept `BleCommandResult` now, and I still need to check its signature and anything else in `BleService` that touched `CommandResult`.

A test should pin down each path. A stale-session result must return before any state change. SUCCESS must set `handshakeStarted`. Command 5 with TIMEOUT must reach battery recovery, while CANCELLED must not. Command 8 with PROTOCOL_FAILURE must schedule a retry. TRANSPORT_FAILURE, and a non-cancel failure in OTA mode, must cancel the session and post the failure task. The failure log should contain the result's message text.